In AjustesTask's run method, each switch branch copies AjustesActivity.segmentState into a local `state` that nothing ever reads. The dead local and its repeated static reads make the dispatcher harder to follow. It should go, and each branch should behave exactly as it does now.

The run method declares a local SegmentState `state`, and in case 0, case 1 and the default branch it assigns AjustesActivity.segmentState to it. No branch reads `state` after that. Case 0 saves the locale and sets languageRow. Case 1 builds the language list from the preferred language. The default branch calls popPending and then apply2 with messageId. Reading a static field has no side effect I rely on, so the assignments are dead. I remove the declaration and all three assignments. I am not inventing a use for the field, because that would change behaviour.

I still need to check the branches between case 1 and default for any other use of `state`. If one reads it, dropping the declaration will not compile. The companion Kotlin edit renames the loader reference to AjustesLoader through a typed helper. It touches the same settings area but does not depend on this cleanup. A test should confirm that the dispatch order is unchanged: saveLocale is called before languageRow is set, and popPending runs before apply2.